In the goods popup's confirm path, the freshly built cart entry sits in a local called `bean1`. It lives right next to `bean`, the goods item it is copied from. Both have the same type, and the code keeps reading from one and writing to the other, so the two are easy to confuse. Please give the new cart entry a name that says what it is. Behaviour must stay exactly the same: same fields copied, same lists updated, same refresh calls.

Right now the confirm branch builds a new ShopCarGoodsBean named `bean1`. It copies club, goods, tag, price and media fields from `bean`. It sets num to 1 and marks the entry selected and on sale. It takes the schedule id, time and name from `dataList.get(selectPosition)`. Then it adds that one object to both `bean.sameGoodsList` and `shopCarGoodsList`. The trouble is the name. `bean` and `bean1` share a type and differ by one character. Nine of the lines are assignments between them, so mixing them up when reading or editing is easy, and the compiler would not catch it.

I'll rename the local to `cartGoods`, since it is the entry that goes into the cart. The variable is scoped to this block and defined here, so a local rename touches only these lines. Nothing else in the file or project refers to it. I'll leave `bean` alone. It is probably used in many other places in the popup, and renaming it would widen the change for little gain. I'm also not pulling the copying into a helper or constructor here. That is a bigger shift, and all I want now is clarity with no change in behaviour. The uneven spacing in `=bean.goodsName` and `=bean.media` stays as it is.

Nothing about behaviour should move. The same single instance still lands in both lists, `selectNum` is still set to 1, and `refreshPop()` and `presenter.refreshGoods()` are still called. Any existing test of the confirm action should pass without changes. Such a test would check one cart entry with num 1 and the selected schedule fields, present as the same object in both lists.